When the account entity bean fails to get a database connection, the error the caller sees is wrong. Remove, load, store and find-by-primary-key all close the connection in a cleanup step without checking whether a connection was ever obtained. The cleanup can then fail on a missing or stale connection, so the real cause is lost and an old connection may be closed again. A failed connection attempt should report its own error through the normal exception for each operation, such as the remove or finder exceptions, and should never touch a connection left over from an earlier call.

Right now each of these methods in AccountEJB assigns the shared dbConnection field from getDBConnection() inside a try, runs the AccountDAO call, and in the finally calls dbConnection.close() with no check. If getDBConnection() throws, the assignment never happens. The finally then works on whatever the field already holds. On a fresh bean that is null, so close() throws a NullPointerException. It replaces the RemoveException, FinderException or EJBException the catch was about to raise. On a bean that already ran another operation, the field still points at the connection that call closed, so we close it a second time and the result depends on the driver. Either way the caller does not learn that getting the connection failed.

The fix has two parts in each method: clear dbConnection to null right before the try, and in the finally close only when it is non-null. Clearing it first is the part that prevents the stale case; a null check alone would still close the previous call's connection. I could make the connection a local variable instead, but dbConnection is a field and other code in the bean may read it, which still needs a look. So I keep the field and reset it per call. I apply this to ejbRemove, ejbLoad, the store method that sets status and contact information (probably ejbStore), and ejbFindByPrimaryKey. Any other method in the bean using the same pattern, such as a create method, should also be checked.

A test should make getDBConnection() fail and check two things: each operation raises its own exception type and message, not a NullPointerException, and nothing is closed. A second test should run one operation successfully, then make the next connection attempt fail, and check that the earlier connection is not closed again. A normal successful path must still close its connection exactly once.